The spawn-saving method in LocationAPI boxes every coordinate by hand with Double.valueOf and Float.valueOf before writing it to the config. This adds noise and does nothing. It should be as readable as the cleaned-up code elsewhere in the plugin. It must still store exactly the same world, x, y, z, pitch and yaw values under the Spawns path, so existing configs keep loading.

Right now setLoc writes the world name plus five numeric values under "Spawns." + LocName. Each number is wrapped explicitly: getX, getY and getZ go through Double.valueOf, and getPitch and getYaw go through Float.valueOf. Then saveConfig runs. The config's set method takes an Object, so the compiler would autobox the primitives anyway. The wrappers only add clutter, the same kind of redundant cast and wrapping I'm removing from other classes in this pass. Passing the primitives directly produces the same Double and Float objects, so the YAML output should not change.

The one thing to watch is that pitch and yaw must stay floats and must not be widened to double. Autoboxing a float gives a Float, so that holds. Whatever reads these keys back, probably a getLoc counterpart, still needs a look to confirm it reads them the way it does now. A quick check is to save a location, then reload it, and compare all six values before and after.